When a recording is asked to start with a sample rate or channel count of zero or less, the audio source still opens and reports a granted format. It should refuse such formats with an "Unsupported format" error. The source should then not be left running, so the caller sees a clean failure instead of a bogus recording.

Right now `start()` sets `running = true` before it looks at the requested config. It then clamps the sample rate to at most `MAX_SAMPLE_RATE` and the channel count to at most 2. A rate or channel count of 0 or less passes through the `Math.min` clamps unchanged. The source then claims to grant a format no device could deliver, and `capture` starts accepting frames. I want to reject `sampleRate <= 0` or `numChannels <= 0` with an `IllegalArgumentException("Unsupported format")`. The check has to come before `running` is set, so a refused start leaves the source idle. Clamping to a minimum would hide a bad request from the caller, so I throw instead. I'll also update the class comment to mention the refusal.

The caller probably turns this exception into an error reply and clears the current recording. A test should start with rate 0 and expect "-1 Unsupported format" with no current recording left. Valid rates should still be clamped, for example 96000 granted as 48000.